Fetching a dependency from the scope in `BoxListPresenter.loadBoxes` needs a manual cast at every call site, for example to `AuthenticationStrategy` and `GetBoxListUseCase`. The casts clutter the code and only fail at runtime. Lookups by class should give back the requested type directly, so callers need no cast.

Right now `loadBoxes` asks `scope.getInstance` for the `AuthenticationStrategy` and then for the `GetBoxListUseCase`, and casts each result. That suggests `getInstance` probably returns an untyped object today, even though the caller already passes the exact class it wants. The fix belongs in the scope: make `getInstance` generic over the class argument so it returns that type. Then the casts here are redundant and can go. I could keep the casts, or add typed helper methods per dependency, but a single generic signature fixes every caller at once. I still need to check the other `getInstance` call sites and the scope implementation so they match the new signature.

Behaviour in this method must not change. It still does nothing for a user who is not connected. A connected user's id, taken from `ConnectedAuthenticationUserInfo.getUid()`, still goes to `getBoxes`, with results observed on the main thread. A test should pin that down: a connected user triggers the call with their uid, and a non-connected user leaves the view untouched.